The missions screen code is hard to read and easy to misread. Many local variables and listener parameters have meaningless names such as ij, aLong, is, cu, a2, spkv, r, t, v and cause. Worse, the helper that decides whether a coin bubble should be revealed is called shouldHide, even though it returns true when a hidden bubble is about to be shown. Anyone editing the bubble logic could easily invert it by mistake. I want every name on this screen to say what the value means, with no change in behaviour, so the code can be maintained safely.

In the time tick observer, the fragment works out a visibility for each of the four coin bubbles with visibilityFor. It then calls shouldHide(view, visibility). That method returns false when the view is already visible (getVisibility() == 0), and otherwise returns whether the new visibility is 0, meaning View.VISIBLE. So it is true exactly when a currently hidden bubble is about to appear. On that path the caller decides between GONE and VISIBLE using viewModel.isOverLimit() and resets the bubble text with setDefaultText. The logic is right, but the name says the opposite of what the method does. That is the real hazard here. The rest is noise from names like is, aLong, cu, a2, counter, spkv, r and cause, which make every observer harder to follow.

The fix is a pure rename. shouldHide becomes becomesVisible. Its parameters become view and visibility, so they match the comment already above it. I considered keeping shouldHide and negating its result, but that would change four call sites and their conditions at once, just to fit a bad name. Renaming leaves every comparison untouched. Because the method is public final, I still need to search the project for callers outside this fragment and update them. Probably there are none, since it reads like a private helper.

Inside visibilityFor, cause becomes visibility and the boolean count2 becomes visible. The parameter v becomes bubble. The body keeps returning 8 for null data and 0 or 8 from the same condition: hidden when dailyMaxCount.intValue() <= count, or when count > 0 and TimeUtils.getRemainingTime(bubble) > 0. In the coins observer, cu becomes current, a2 becomes target and counter becomes duration. The rule that a rise of 100 or more gets 600 ms and anything else gets 200 ms stays exactly as written. A parse failure still leaves current at 0. The achievement flag observers take a Boolean named visible, which is then assigned to visibleType3 through visibleType13. The day and time observers get day and now. In the gift box block, mAd becomes giftBox. The rotation setup uses lightFrame and rotation, animateTranslation takes view, and setDefaultText takes bubble.

The same cleanup fits the neighbouring classes, which have the same habit. DailyHabitListFragment has identical aLong parameters and opaque iterator and text names. DialogCoinsDoubleActivity has fVal and fVal2, generic listener names and a str parameter that is really the already-shown coins value. Its doc comment refers to fVal2, so that comment has to follow the rename. AddHabitsViewModel reuses c for both a Calendar and a counter. I rename those in the same pass so the convention stays consistent.

I need to watch for shadowing. Several observers already declare a local named adapter that hides the field, and the new parameter names must not collide with fields or with outer locals inside anonymous classes. In the time observer, the local SettingsAdapter adapter2 stays as it is. The new name now does not conflict with anything I can find, but the compiler will confirm it. No string keys or intent extras change. For example, the "already_show_coins" key stays the same, and only the Java parameter name changes.

Since behaviour must not change, tests should pin down the current rules. visibilityFor(null) returns 8. It returns 8 when the count reaches dailyMaxCount. It returns 0 when the count is 0 and below the maximum. It returns 8 when the count is positive and time remains. becomesVisible returns false for a view that is already visible, true for a hidden view given 0, and false for a hidden view given 8. For the coins animation, a rise from 50 to 200 should get a 600 ms duration, and a drop should get 200 ms.